Showing the grouped results section can crash at runtime. The compiled-form ResultGroup entry point hands its three-argument content function to the composable ResultGroup through an unchecked cast, and the lazy results list item does the same kind of cast. The results screen should render these groups reliably, without those casts.

The compiled-signature overload of ResultGroup currently receives content typed as a function of ColumnScope, Composer and Int. It casts that value straight to @Composable ColumnScope.() -> Unit and suppresses UNCHECKED_CAST. That cast only holds if the runtime shape of a composable lambda matches the three-argument function. That probably depends on how the compose compiler lowers lambdas, so the cast can fail or misbehave when ResultGroup invokes the content. The fix is to build a real composable lambda that calls content(this, currentComposer, 0). The scope receiver is passed along and the composer is the one currently in use. The UNCHECKED_CAST suppression can then go, while UNUSED_PARAMETER stays because changed is still ignored.

The same pattern exists in AppScreenContent, where the S.b_2 result is cast before it goes to lazy.item. It needs the same wrapping and a currentComposer import. Passing 0 as the changed flags means no skip information reaches content, which costs at most some recomposition efficiency. A test should render a ResultGroup with real content and check that the title and children appear without a ClassCastException.